The template wizard page tests each build the same throwaway harness by hand: a new shell, an anonymous Wizard whose performFinish returns false, the pages added one by one, a WizardDialog, then create. This boilerplate is copied across the import and export page tests. It should live in one shared place so each test only states which pages it exercises.

Today the import page test creates a Shell on Display.getDefault(), defines an anonymous Wizard that refuses to finish, adds its single TemplateImportWizardPage, wraps it in a WizardDialog and calls create so that page.getControl() exists. The export pages test repeats the same steps twice, once with two pages and once with one. The setup is identical each time except for which pages go in, so the duplication is pure noise. TemplateUIFixture already holds shared helpers such as find, so I am putting a varargs helper there. It takes IWizardPage instances, adds them in order, creates the dialog without opening it and returns it. Keeping the order matters for the two-page export case, where the server page must come before the dtp page.

Each test keeps its own try block around the dialog, so cleanup stays as it was. The tests no longer need the Wizard, Display and Shell imports, because the shell is now made inside the helper. WizardDialog is still imported because the returned dialog is typed that way. The behaviour the tests check does not change. They should still pass unchanged, which shows the helper reproduces the old setup.